The trending clips screen no longer builds. The activity calls image-loading, layout-manager, smooth-scroller and view-binding members through short, unclear names that do not match the libraries or layouts. It also expects clip categories as plain strings, while the categories call now returns category objects. The screen should compile again against the real Glide and RecyclerView APIs, the current binding fields and the category listener, with no change in behaviour. It must still load categories and then clips, paginate on scroll, show the scroll-to-top button and load thumbnails with a grey placeholder.

Today the activity fetches clip categories in an AsyncTask typed as ArrayList<String>, through a property-style `apiService.clipCategories`. In onPostExecute it fills the category chips when the result is non-null and non-empty. Clips load afterwards in both branches, so a failed category call still shows the default feed. The grid uses a StaggeredGridLayoutManager with a scroll listener that reads counts and the first visible positions to drive pagination and the top button. The adapter builds Glide request options and loads each thumbnail. None of this compiles cleanly. Calls like `L()`, `a0()`, `k2(null)`, the `B()` override, `h_2`, `j_2.a`, `c_2.t(context)`, `.v0(...)` and the `import k5.h_2` / `import p4.c_2` lines have unclear names that do not resolve against the RecyclerView or Glide APIs the project actually uses.

The fix is to name things by their real API. For the layout manager that means `getItemCount()` for the total and `findFirstVisibleItemPositions(null)`, keeping the existing guard that reads only index 0 of the per-span array. The grid has 2 spans, and the logic only ever used the first. The unattached LinearSmoothScroller overrides `getVerticalSnapPreference()` and returns SNAP_TO_START. The Glide chain becomes `Glide.with(context).load(imageUrl).apply(requestOptions).into(holder.thumbnail)`. The options are `RequestOptions()` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.color.place_holder_grey)`, and `override(Int.MIN_VALUE, Int.MIN_VALUE)` so the original-size marker stays as it is. I keep the casts back to RequestOptions that the current code already has, rather than restructuring the chain. The goal is a working build, not a rewrite of the image loading.

The category task changes type to ArrayList<ClipCat> throughout: the generic parameters, doInBackground and onPostExecute. The fetch becomes the explicit `getClipCategories().execute().body()`. I need to check that CategoryListAdapter's constructor accepts a list of ClipCat, since its adapter receives this result. The listener override becomes `onCategoryClick(selectedCategory, categoryName)`, because that is probably what OnCategoryClickListener declares. I should confirm the interface signature so the override really binds. The body that builds the analytics map and resets the grid stays as it is.

There are smaller compile issues too. `resources.getInteger(config_shortAnimTime)` returns Int, but the animator's setDuration takes a long, and Kotlin does not widen implicitly, so both the show and hide paths need `.toLong()`. The ClipViewHolder reads `view.img` and `view.cardview`. The item binding should expose `image` and `card`, but I still need to check the item layout's ids, because generated binding names follow them. I also make `selectedCatAdapter` private, since nothing outside the activity should touch it. That needs a quick search to make sure no other class reads it.

For edge cases, the categories path must still fall through to clip loading when the body is null or the call throws. The try/catch that returns null already does that. The URL unescaping before Glide stays, and so does the empty-string prefix that turns a possibly null like count into text. The per-span array from findFirstVisibleItemPositions always has one entry per span, so it is never empty, and the `isNotEmpty()` guard stays as it is.

The first check is simply that the project builds. Beyond that, a test should pin down a few things. Categories delivered as ClipCat objects populate the chip list. A null category result still triggers the default clip load. Choosing a category through onCategoryClick stores the filter that pagination reuses. Thumbnails bind with the grey placeholder. An instrumentation test with a stubbed API service is probably the practical route.